In the LSC editor view, only the instance view part goes to the LSC instance handler. Every other part falls back to the generic editor handling, which probably does not fit LSC templates. All view parts should be handled the same LSC-specific way.

Separately, exporting a template image should no longer hand the document through to the template writer, which is being simplified elsewhere.

Right now `getHandler` returns `instances` only when the part is `ViewPart.INSTANCE` and otherwise defers to `super.getHandler(part)`. For an LSC template that split probably makes little sense: the LSC view is built around instances, and the inherited handlers likely expect other model elements. I could add more cases per `ViewPart`, but the instance handler is the only LSC-specific handler this view has. So returning `instances` for every part is simpler and keeps the handling uniform. I still need to check that the `instances` handler copes with every part it may now receive, not just instance parts.

The static `write` helper calls `TemplateWriter.write` with a trailing `document` argument. That writer's signature is losing the parameter elsewhere, so the call drops it. `write` itself still takes a `Document`, so its callers keep compiling, though the parameter may end up unused. A test should check that every view part resolves to the instance handler and that image export still produces output for a full template and for a given area.